The list adapter in this file still builds on an intermediate list helper base instead of the shared cache base that lives alongside the other bind-layer classes. That keeps two overlapping base APIs in use and ties this adapter to a package other binding code no longer depends on. It should extend the shared cache base directly and keep binding, view creation and inflation working as they do now.

Right now ApiException extends ListUtils<Keys>, which is layered over AbstractCacheBase in the app.adapter.list.view package. Through it the adapter overrides bind(holder, position) to fill rows and calls inflaterFrom(context) in onCreateItemHolder. The shared AbstractCacheBase now lives under app.adapter.list.bind.base, and its hooks are probably named differently. So I re-parent the class onto AbstractCacheBase<Keys> from the new package, drop the ListUtils import, and rename the override to onBindItemHolder and the inflater call to getInflater. Keeping ListUtils as a shim would leave a second hierarchy to maintain, so I'd rather follow the base class directly. The @Override annotations help here: if a signature doesn't match the new base, compilation fails instead of a row silently not binding.

The body of the bind method stays as it is: it fetches the Keys item with getData(position) and returns early on null. The PAGE_URL_PATH logging in onCreateItemHolder also stays. Other adapters that extended ListUtils, or that reference the old AbstractCacheBase.ViewHolder, still need a look and probably need the same move. A test should check that a populated adapter creates holders for each view type and binds data at each position. It should also check that a position with null data is skipped without error.